The effects screen identifies each class and species with a bare integer, from 1 to 23. Those integers appear twice, once in the click handlers and once in the switch that hides the active marker. Nothing ties them to a name. The numbering doesn't follow field order, for example DanhXa is 4 and PhiHanhGia is 5, so comments had to explain the pairings. The RecyclerView orientation is also passed as a raw 1. I want these values to be named and shared with the other fragments that use the same ids, so a mismatch can't slip in unnoticed.

Right now EffectsFragment wires each class and species button in onClick() to actionClasses or actionSpecies with a literal int. destroyAction(int classId) switches on the same literals to hide the matching imgActiveClass view. The mapping is correct today, but only by agreement. Five places carry comments warning that the order is odd: 4 and 5, 12 and 13, and the run 17 to 21. The click lambdas are also written in a different order from the switch, so a reader has to cross-check every number by hand. initView() passes a bare 1 to HelperUtils.setLinearLayoutRecyclerView for both recyclers, and that 1 means vertical.

The real problem is that the id for a class lives in two places with no shared source. HeroesFragment has an identical switch with the same numbering, and CreateTeamFragment uses 0 and 1 for team types and -100 for "all". I want one set of named constants in ConstantUtils: ID_GIAP, ID_NGOI_NO, ID_HO_TRO, ID_DANH_XA, ID_PHI_HANH_GIA, and so on through ID_BUILDING. Both the switch and the click handlers in this fragment, and the same pair in HeroesFragment, will reference them. For orientation I'll use RecyclerView.VERTICAL, which is the framework's own name for the value.

I considered an enum, which would give a closed set and exhaustive switches. But destroyAction takes an int, and actionClasses and actionSpecies probably store or compare ints too, maybe against ids coming from the data layer. Those ids likely line up with DataUtils lookups such as getIdClassByName. Switching to an enum would mean touching every signature and adding conversions at the data boundary. Static final int constants keep the existing values and signatures. Java's switch accepts them as case labels as long as they are compile-time constants, so they must be declared static final with literal initializers.

The main edge case is keeping every value exactly as it is. ID_DANH_XA has to stay 4 and ID_PHI_HANH_GIA 5, ID_MAY_MOC 12 and ID_MAY_BAY 13, and 17 to 21 must keep the order SinhVatBay, Thu, ChimSanMoi, Nhen, BatTu. Anything stored or computed elsewhere against these numbers would otherwise silently hit the wrong marker. Once the constants carry the names, the explanatory comments about odd pairings add nothing, and I'll drop them from this fragment. Duplicate values among the constants would also be a compile error in the switch, which is a useful guard. Unknown ids still fall through without hiding anything, same as before.

Other things change with this. HeroesFragment and CreateTeamFragment need the ConstantUtils import. CreateTeamFragment's team-type arguments become ID_TEAM_GREEN and ID_TEAM_BLUE, and its -100 sentinel becomes ConstantUtils.ALL. Its comment about the first spinner entry needs to mention the new name. MyTeamsFragment and RecommendFragment get RecyclerView.VERTICAL in place of 1. StartGuideActivity switches to PreferenceUtils.LANGUAGE_TAG with ConstantUtils.EN as the default, which means PreferenceUtils has to expose that key constant. EN also needs to equal the old default of 0, or behaviour on first launch changes. I should check whether this file already imports ConstantUtils and RecyclerView, and add the imports if it doesn't.

A test should confirm that each constant equals the literal it replaces, including the non-obvious pairs, ALL as -100, and the team ids as 0 and 1. Beyond that, for each button, clicking it and then calling destroyAction with the same constant should hide exactly that button's imgActiveClass view.